The resource-parsing helpers in this file no longer build. They set fields on `LabeledCount` and `IntPair` through explicit setter calls such as `setCount`, `setLabel`, `setFirst` and `setSecond`, and those calls no longer resolve. Other files are being moved to Kotlin-style property access and extension calls. This file should follow the same pattern so the module compiles again, and `holder` and `String.drawable` should behave exactly as before.

`holder` fills a `LabeledCount` in one of two ways. If the string starts with a marker and has more than one character, it resolves a resource id from the text between index 1 and the last delimiter and stores it as the count. Otherwise it stores the raw string as the label. `String.drawable` fills an `IntPair` the same way: the first slot gets a parsed color, or the second slot gets a resource id. Both go through Java-style setters. Now that the holder classes are probably plain Kotlin classes with `var` fields, those setter calls are what breaks the build.

The smallest fix is to assign `count`, `label`, `first` and `second` as properties. I could add setter methods back to the holder classes, but that would work against the idiomatic style other files are adopting, such as `displaySize.isTablet(context)` and `.drawable(this.context)`. The parsing logic stays the same: the `length > 1` guard, `substring(1, endIndex)`, and `getIdentifier` with the package name. A test should check that a marked string produces the expected resource id in the count or second slot, and that an unmarked string ends up as the label.